The tests for `ServerTime` cannot control the clock the stub server reports. The JDK's built-in HTTP server writes its own `Date` header, so the value a test sets through `serverClock` does not reliably reach the client. Assertions about offset tracking therefore end up checking the real wall clock, not the time the test chose. I want the local test server to answer with exactly the `Date` the test configured. It must still record the `Authorization` and `deviceId` headers the interceptor sends, so those checks keep working.

Today `ServerTimeTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and registers a handler on "/". The handler copies `Authorization` and `deviceId` from the request into a `HashMap` and sets a `Date` response header formatted from `serverClock`. It then sends a 200 with no body. The problem is that this server writes its own `Date` header on responses, so what `HeaderInterceptor` sees is probably the real current time, not ours. A test that moves `serverClock` far from now and expects `ServerTime` to follow cannot be trusted.

Overriding headers through that API leaves the server in control of what goes on the wire. So I will drop it and speak HTTP directly over a `ServerSocket` bound to 127.0.0.1 on port 0 with a small backlog. A daemon thread accepts one connection and reads request lines until the blank line that ends the headers. It stores each header name and trimmed value. Then it writes a minimal HTTP/1.1 200 with our `Date`, `Content-Length: 0` and `Connection: close`. OkHttp reads the full response and does not wait for more data. `call()` uses `server.localPort` in the URL. `stopServer` closes the socket, which also unblocks `accept()` if no request ever came. I wrap the accept in `runCatching` so that close does not blow up the thread.

Header recording now happens on the server thread while assertions run on the test thread. I make `seen` a `ConcurrentHashMap` so the handoff is explicit, not something that only happens to work. The response is written after the headers are stored, and `execute()` only returns once that response arrives, so the values are in place before any assertion. `ConcurrentHashMap` rejects null values, so the type becomes `String` with no nullable value. A header the client never sent is simply absent, and `seen[...]` still returns null for it.

There are edge cases. Keys are now stored with the exact case they had on the wire. The old server's header lookup did not depend on that, so tests must ask for `Authorization` and `deviceId` spelled exactly as the interceptor sends them. The stub serves a single request per test, which is enough because `call()` makes one request. A test calling it twice would need the loop extended. Only lines with a colon at a position greater than zero are treated as headers, so the request line itself is skipped.

The `SimpleDateFormat` uses `Locale.US` and GMT, matching the RFC 1123 form OkHttp parses. Tests should pin down that `ServerTime` adopts a `serverClock` well away from the real time, within a tolerance. They should also confirm that the auth and device headers are still observed. `stopServer` still resets `ServerTime` to the current time afterwards, so tests stay isolated.